The drama group chip adapter gets its colour state lists from PermissionChecker, a permission helper. That makes tint resolution depend on an unrelated class. Chip backgrounds should resolve colours through the standard AndroidX support path, the same way the other adapters should.

In applyChipStyle, both branches set the label's background tint through PermissionChecker.getColorStateList. The selected branch uses primary_color_opacity_16 and the unselected branch uses bg_category. Text colour comes from context.getColor and the typeface is set directly. Looking up colour resources has nothing to do with permissions, so the chip code is coupled to a helper for the wrong concern. ContextCompat.getColorStateList does exactly this lookup and is the usual place for it. I'll switch both calls to it and replace the import. The getColor and setTypeface calls stay as they are.

The same thing happens elsewhere. SearchSuggestionAdapter uses PermissionChecker for its transparent tints, and SectionAdapter uses a TintHelper. Those should move to ContextCompat too, so one helper is used throughout. Other callers of PermissionChecker.getColorStateList probably exist and still need a look. A test should check that selected and unselected chips get the right tint resource, text colour and bold or normal typeface.